The coroutine support classes are written against a project-local ExceptionInfo context type, not Kotlin's own kotlin.coroutines.CoroutineContext. As a result, context elements, keys, the empty context, continuations and the crash handler's handleException cannot be handed to, or accept contexts from, code that speaks the standard coroutine context API. Move these pieces onto the standard context interface, including its combine and remove-by-key operations, so they interoperate directly.

Today AbstractElement implements ExceptionInfo.Element, holds an ExceptionInfo.Key, and forwards fold and get to ExceptionInfo.Element.DefaultImpls. EmptyContext implements ExceptionInfo and has only get and fold. AbstractKey, Continuation.getContext and UncaughtExceptionHandlerCompat.handleException all use ExceptionInfo types as well. I want them to use kotlin.coroutines.CoroutineContext and its nested Element and Key instead. A thin adapter would also work, but every element would then have to be wrapped at each boundary, and keys would stop matching by identity. Typing against CoroutineContext directly avoids both problems. The cost is that the full interface has to be implemented. Besides get and fold, CoroutineContext requires plus and minusKey. For AbstractElement I delegate all four to CoroutineContext.Element.DefaultImpls, which matches how fold and get already work, so the element's semantics come from Kotlin rather than my own code. The constructor's null check on key stays, so getKey never returns null.

EmptyContext needs plus and minusKey written by hand. plus returns the argument context, and minusKey returns this. Both check for null arguments, as get already does. AbstractKey changes only in its types; isSameKey and castElement keep their logic. Any remaining ExceptionInfo users elsewhere probably need the same retyping, and that still needs a look. Tests should cover: an element's get returns itself for its own key; EmptyContext.plus(x) returns x; EmptyContext.minusKey returns the empty singleton; element.minusKey of its own key yields an empty context.